Three pay screens each carry their own copy of the payment-channel picker: the shop order payment screen, the gift-package order payment screen and the VIP purchase screen. The picker offers Alipay, UnionPay and WeChat rows, starts on Alipay, and checks only the chosen row. Each screen also repeats the same handling of the payment SDK's paid/unpaid answer. Because the copies can drift apart, any change to channels or messages has to be made three times. I want one shared implementation used by all three screens. What the user sees and the ids sent to the backend must not change.

In ShopCommitOrderActivity the picker is built by hand. Three int constants (1 for Alipay, 2 for UnionPay, 3 for WeChat) sit beside fields for the three RelativeLayout rows and their checkbox ImageViews. onCreate wires a click listener to every row. selectPaymentPlatform stores payment_platform_id and sets each checkbox to icon_pay_checkbox_pressed or icon_pay_checkbox_normal. onClick has a case for every row. The private pay(order_sn) method calls Payment.pay with price. On success it toasts "支付成功", sets RESULT_OK and finishes. Otherwise it toasts the SDK's message, or "支付失败" if that message is blank. GPCommitOrderActivity has a nearly identical copy, and VipBuyActivity has the same picker under different field names and different checkbox drawables.

The cause is plain duplication. Nothing is broken today, but three copies of the same selection logic and callback handling will diverge sooner or later.

I'll pull this into one class, PaymentPlatform. Its constructor takes the activity plus the checked and normal drawable ids, so VipBuyActivity can pass checkbox_selected/checkbox_normal and the two order screens keep their pay icons. The class finds rl_alipay, rl_unionpay and rl_wechat and registers itself as their click listener. Each activity therefore stops handling those ids in its own onClick. The class looks up the matching iv_*_checkbox views, keeps the row and checkbox ids in arrays ordered so that index + 1 is the platform id, and selects Alipay at construction. That keeps the first-open default. getId() returns the value passed to createShopPayOrder where payment_platform_id used to go.

I considered a base activity holding the picker. I chose a plain helper object instead, because VipBuyActivity has its own unrelated fields, such as the delivery address row, and a composed object is easy to drop into each screen. The SDK call becomes a static PaymentPlatform.pay(activity, order_sn, amount). It calls setResult and finish on the passed activity, and ShopCommitOrderActivity calls it with ShopCommitOrderActivity.this and price in onPostExecute.

Edge cases need care. Every layout that uses the helper must really contain all six view ids; otherwise findViewById returns null and construction crashes. The three screens used them before, so that should hold, though I'll check each layout. Because the helper takes over the rows' click listeners, the activity's switch must no longer list those ids. A leftover case would be dead code rather than a bug. The Java constants disappear, so I need to look for any other references to ShopCommitOrderActivity.PAYMENT_PLATFORM_* or GPCommitOrderActivity.PAYMENT_PLATFORM_* in the project. Imports of RelativeLayout and pay.Payment go away from the two order activities. ShopCommitOrderActivity still uses StringUtils.remove on the price, so that import stays there. GPCommitOrderActivity probably no longer needs it.

GPCommitOrderActivity and VipBuyActivity get the same treatment, each replacing its constants, view fields, select method and row cases with a PaymentPlatform field. Their pay paths should go through PaymentPlatform.pay as well, with their own amount.

A test should pin down several behaviours. On first open, getId() is 1 and only the Alipay checkbox shows the checked drawable. Tapping UnionPay gives 2 and tapping WeChat gives 3, with exactly one checkbox checked each time. Clicking a non-row view leaves the selection alone. On the pay side, a paid callback sets RESULT_OK and finishes the activity. An unpaid callback with a message toasts that message, and an unpaid callback with a blank message toasts "支付失败" while the activity stays open.